When a WeChat payment is cancelled (or fails), the wallet recharge screen reacts as though it were paid: it can close and show "充值成功" even though no money moved. Only a successful WeChat pay answer (errCode 0) should close the recharge screen with the success toast. A cancelled or failed answer should leave the recharge screen open, so the user can retry or choose another method. The WeChat callback screen should still close itself every time. This needs a test that exercises the real recharge screen, not just the event bus.

Right now `WXPayEntryActivity.onResp` posts a `WxPayEvent` to EventBus for every pay-type response, with `isSuccess` set from `errCode == 0`, and then calls `finish()`. The current test only listens on EventBus itself. It checks that the first event has `isSuccess` false and the second true. It never looks at what a recharge screen does with those events, so it passes even though the user sees a false success.

The symptom is that a cancelled pay ends the recharge flow as if it were paid. That probably means the subscribers on the recharge side react to any `WxPayEvent` without checking `isSuccess`. I could fix each subscriber, but there may be more than one recharge screen listening. Filtering at the source fixes them all at once. So `onResp` will post only when the response is a pay command and `errCode` is 0, and it will still call `finish()` in every case. I'll leave the `WxPayEvent` constructor argument as it is, even though it is now always true. Any subscriber that does check the flag keeps working, and the class comment can say plainly that only a paid result is forwarded.

Edge cases: a cancel (-2) and any other non-zero code now post nothing, which is what we want. A non-pay response type posts nothing, as before. The callback activity still finishes whatever the code is. One side effect is that a recharge screen no longer hears about failures at all. If some screen shows a failure message from a false event, that message goes away. That still needs a look in the subscribers.

The test needs to drive the real screen. It certifies an owner with `Carrier.owner(...).certified()` and starts `MyWalletRechargeActivity` with a title extra. It types an amount into `etMoney` and taps `tvWX`. Then it waits for a toast, which probably comes from the missing WeChat app or the order request, so the screen is in its waiting state. The test uses the `Carrier.FreshEvents` backend rule instead of registering itself on EventBus, presumably so event state starts clean for each test. The old `@Before`/`@After` registration and the event list go away.

What the test should check: after a cancelled response, the callback is finishing, the recharge screen is not finishing, and no "充值成功" toast has been shown. After a paid response from a fresh callback activity, the recharge screen is finishing and the "充值成功" toast has appeared. That order makes sure the cancel truly left the screen open before success closed it. I'll rename the test to say so and update the class comment to say the callback reaches the recharge screen.